On the income list screen, a null page result leaves a pull-to-refresh or load-more spinner running forever. Also, a response for a page that is no longer the current one can still append rows or roll back paging. A null result should end loading like a failed request, and stale page responses should be ignored.

Today `userAccountPageSuccess` returns right away when `data` is null. It never reaches `finishRefresh` or the load-more handling, so the refresh layout or the adapter's load-more state stays stuck. `userAccountPageError` already does the right cleanup for both cases. It ends the refresh on the first page, and on later pages it undoes the increment from `onLoadMore`. So the simplest fix is to send the null case through `userAccountPageError(_currentPage)` and not copy that logic.

The second problem is ordering. A load-more response can come back after a refresh has reset `currentPage`, or after another page was requested. Its rows would then be appended to the wrong list, or its error path would decrement `currentPage` wrongly. In both the success and error branches for later pages, I return early when `_currentPage != currentPage`. I leave the first-page branch alone, because a refresh should always finish. A test should cover three cases: a null result on page one ends the refresh; a null result on a later page rolls back `currentPage`; and a stale later-page response changes neither the adapter nor `currentPage`.